View code looks up string resources through a helper called ResourceUtils, but it is imported from two packages: some files use util.ResourceUtils and others use app.util.ResourceUtils. The order-details "more actions" dialog is one of the views using the util one. Having two lookup paths for the same job is confusing and lets them drift apart. All of these views should get their labels through one shared string helper in app.util. What each user sees must not change: the same labels, and the same support-phone row text.

In OrderDetailsMoreActionsDialogView, every row label comes from ResourceUtils.getStringResource(getContext(), R.string...). That covers the resend fax, print order details and ask-customer-to-call rows. The call-customer-support row works the same way, except its label is joined to PhoneUtils.formatPhoneNumber(supportPhone) with String.format(Locale.US, "%s %s", ...). Here ResourceUtils is imported from util. Other views import it from app.util, so the codebase reaches string lookup through two different classes. That split is what I want to remove.

The obvious fix would be to repoint the util imports at app.util.ResourceUtils. I would rather move all callers onto app.util.StringUtils. DiscountCell already shows the resource lookup sitting next to createStyledText and applyTextAppearance, which are string-formatting helpers, so one string-focused class is the more natural home. In this file that means swapping the import and the four call sites. The arguments stay the same, and so do the Locale.US format, the click listeners and the support number from GeneralSettings. The behaviour rests on StringUtils.getStringResource returning exactly what the old helper did for a given context and id. I need to confirm that it exists with that signature and matching behaviour, including whatever it does when the context or resource is missing.

The same swap is needed across the other order, dashboard and settings cells, and in any remaining caller I find by searching. Once nothing imports either ResourceUtils, I need to decide whether to delete those classes. A test should check that each of the four rows gets the text of its string resource. It should also check that the support row reads as that label, a single space, and then the formatted phone number.